The shared helper object `a_2` and its methods `i` and `A` have names that say nothing about what they do. Readers of view holders and flux-channel code cannot tell that one call sets layout params and the other builds a flux id. The helpers should be renamed to descriptive names everywhere they are used, with behaviour unchanged.

In this file, two view holders, FileHeader and WavesBlock, inflate their layouts with a null parent. Because there is no parent, the layout params from the XML root are not applied. Each one then calls `a_2.A(-1, -2, this)` to give the root match-parent width and wrap-content height. The helper object also has `i`, which joins a prefix and an id into a flux id string. Both names are unclear at the call site. I want to rename the object to `FluxIdAndLayoutHelpers` and the methods to `setLayoutParams` and `fluxId`. I'm renaming rather than inlining `ViewGroup.LayoutParams` at each call site because the helper is shared by many view holders and API proxies. One rename keeps them all consistent.

The object keeps its package, so every importer only needs its import and call updated. That includes the repository, commit, and code-review view holders and the flux-channel proxies. The arguments stay as they are. The rename should have no effect at runtime. Any other `a_2` users still need a search before I finish. The main check is that the build compiles with no remaining references to `a_2`. A simple test could also confirm that `setLayoutParams(-1, -2, view)` leaves the view with MATCH_PARENT width and WRAP_CONTENT height.